On the homework summary screen, the tab titles and the pages can get out of step. A tab with params but an empty name gets a page but no title, and the titles end up on the wrong pages. Every page should carry its own tab's title.

Right now bindSummaryList builds rankTitleList by skipping tabs that are null or have an empty name. setupPages builds fragments by skipping tabs that are null or have null params. Because the two filters differ, a tab with params but no name produces a page and no title. A tab with a name but null params produces a title and no page. The counts then diverge and every title after the gap sits on the wrong page. The fix is to filter titles the same way as pages: include a tab whenever it is non-null with non-null params, and use StringUtils.nullToEmpty for a missing name so it shows a blank title instead of dropping out. I'd rather not filter pages by name, because that would hide tabs that have content.

createPage may return null. Adding that null to fragments would break the adapter. Skipping it quietly would shift the titles out of line again, so that case probably needs a look too. The summary list still goes to the switch adapter unfiltered, as the comment notes. A test should check that a mixed list of null tabs, nameless tabs and param-less tabs gives equal title and page counts in the same order.